The journal and growth-chart screens no longer build now that the analytics event type takes an event name, event data and an optional user id. They must compile against that three-part shape and keep sending the same page-view events to the analytics queue.

This activity's page-change handler sends "journal_growth_chart_viewed" with the journal type as data when position 0 or 1 is selected. It uses the old two-argument DhTrackerEventCompat constructor, which no longer matches the event type's shape. The event now carries name, data and a user id that ends up as user_id in the upload.

I pass null as the third argument. Nothing here knows a user other than the current one, and a null user id probably falls back to the default user. I won't invent a user id. I'm also keeping the event name and data exactly as they are.

The same fix is needed in the other places that build these events. That covers the diabetes journal, child growth and the base journal entry screen in Java. It also covers the Kotlin callers, where named arguments such as name, action and label become eventName and eventData.

The queue-and-upload test should pin that events with a null or explicit user id are batched and that user_id is filled in.